The list-paging flow helpers no longer fit the list view model now that BaseListViewModel and Paged have become generic. The existing collectPaged extension still takes a raw BaseListViewModel. There is also no shared way to collect a flow of paged results into a list model with loading, error status and completion handled the same way as elsewhere. I want paged list loading to compile against the generic types and to behave consistently with the other flow subscribe helpers.

Today the Flow<T>.collectPaged extension wires onStart to startLoading, catch to handleFlowError and onCompletion to finishLoading. The caller's action then handles each item. Its listViewModel parameter is a raw BaseListViewModel, which no longer compiles once that class takes a type parameter. So the parameter becomes BaseListViewModel<*>, since that function only needs the status side. PagedCollector is also moving to Paged<Any>? and a BaseListViewModel<Any> list model, and handleFlowError now takes BaseListViewModel<*>. I need an internal CoroutineScope.collectPaged that feeds a Flow<Paged<Any>?> into a PagedCollector instead of a free-form action. That keeps the complete(records, total, size) logic in one place.

I keep the same onStart/catch/onCompletion chain rather than inventing a different one, so loading and error behaviour match the public variant. The status model and the list model stay separate parameters. Status only needs the star projection, while the list model must accept Any to receive records. A null context means no flowOn at all. flowOn shifts only upstream work, so callbacks and the collector run in the caller's context. A test should check a few things. A refresh failure sets ERROR and a paging failure sets LIST_LOAD_MORE_ERROR. When onError returns false, the common handling is skipped. A null Paged still reaches the collector without crashing. Call sites passing raw list models probably need a look as well.